The score-upload path in the SDK uses names that hide what the values are. The battle identifier is called `name` or `gameId`, the response is called `context`, and the game's result string is called `token` in some places and `result` in others. The goal is consistent, meaningful names across the battle and score classes, so readers can follow which value goes where.

In ScoreSubmitter, the BattleResponse is held in a field called `context`. The battle id passed in from BattleResultHandler sits in `gameId`, and that value is actually `response.name`, the battle's number that BattleResponse's own comment says is used for score upload. submitScore forwards the third argument as `token` into ScoreUploadTask, which passes it to `submitPayment`. GameEndCallback implements the same interface and already calls that argument `result`, and it already calls its id parameter `battleId`. So the confusion is only in naming, and I'll align everything on `battleId`, `response` and `result`.

This is a rename only. The upload message, the isSilent pass-through and the argument order stay as they are. Renaming the public field `BattleResponse.name` to `battleId` touches its parse method (the JSON key stays "name"), BattleResultHandler, and the HallServiceTest call to `submitPayment`. I'll also fix the `gameHalllImpl` typo and the `arg2`/`arg3` names in BattleRequestTask. Any outside code that reads `BattleResponse.name` still needs checking. The existing test should keep passing and confirms the id still reaches `submitPayment`.